When the game frame finishes its shrink animation onto the mini icon, what happens next is hidden behind a generic end action picked by a number. The end state should be plain in this class: the frame hidden and restored to full size and position for its next show, and the mini icon visible.

Right now the second stage builds an AnimatorSet with a DecelerateInterpolator and plays valueAnimatorX with valueAnimatorY. It then hands completion to AnimatorEndAction(this, 2). The only hint of what kind 2 does is a comment saying it runs after the second stage. Reading this class tells me nothing about the final state of the frame or the icon. I'll attach an anonymous AnimatorListenerAdapter instead of a full Animator.AnimatorListener, since only onAnimationEnd matters. In it, container is set to GONE, its scaleX and scaleY go back to 1, its translationX and translationY go back to 0, and target is set to VISIBLE. The reset is what keeps the next show from starting shrunk or offset. The change brings in the AnimatorListenerAdapter import.

I still need to check what kind 2 currently does in AnimatorEndAction. My listener must do the same work, or do it correctly where it differs. If nothing else uses that branch, it can probably be dropped. onAnimationEnd also fires after a cancel, so a cancelled shrink still ends with the icon shown. That is probably acceptable, but worth confirming. A test should pin down the state after the set ends: container GONE with scale 1 and translation 0, and target VISIBLE.